When a second card charge starts before the first one finishes, the first charge's success or failure callback can be sent to the wrong page handler with the wrong order UUID. This happens because each charge overwrites the shared handler and order fields. Each charge's result should always reach the handlers and order UUID it was started with. The transaction status lookup also has problems. When it cannot be prepared, the page gets a second "EMPTY" notification. When the terminal response carries no error condition, the lookup crashes instead of reporting what it got.

Today the async charge path copies `orderUUID`, `successHandler` and `errorHandler` from the incoming order data into instance fields, and the comment there says these fields are shared with cancel, the status lookup and the callbacks. Inside the background task, the success branch, the failure branch and the exception handler all build their JavaScript calls from those instance fields. The fields are read only when the terminal answers, which can be long after the charge began. If another charge starts in the meantime, it replaces all three. The earlier charge then reports its outcome to the newer charge's handler under the newer order UUID, and the page can mark the wrong order as paid or failed.

Removing the shared fields is not an option. Cancel and the status lookup need to act on "the current charge", so I keep assigning them. Only the callbacks change: they read from `finalOrderData`, which is probably the effectively-final copy of this charge's order data that the lambda already captures, so it is fixed for the life of that charge. Passing the handler names as extra parameters would also work, but the order data object already carries exactly what is needed. I also update the comment so it no longer lists the callbacks as users of the shared fields. Escaping stays the same: the UUID, card brand, masked PAN and error text still go through `escapeEcmaScript`, and the handler name is still inserted as the page sent it.

All three callback sites need the switch. That means the success string, the failure string in the response branch, and the one in the catch block that passes "failed" as the third argument. Leaving any one of them on the shared fields would bring the wrong routing back in that path.

In `handleTransactionStatusResponse`, a null `futureTask` currently makes it call `passDisplayNotification("EMPTY", null)` and `action.leaveAction()`. My understanding is that the step that prepares the future already does both when it fails to produce one. The result is a second notification to the page and a second leave on the same action. I still need to confirm that the preparing step covers every path that returns null. If it does, the null branch should just return, with a comment saying the notification has already been sent. If some path does not, that path needs fixing there rather than being covered up here.

In the same method, `getErrorCondition().toString()` throws a NullPointerException when the response has no error condition. A successful status response can plausibly leave that field unset, so the lookup can blow up on perfectly good data. Using `String.valueOf` turns a missing condition into the string "null", and the rest of the method still runs and reports the additional response data. I will check whether a missing `getResponse()` is also possible. That is a separate question I am not addressing now.

Tests should cover these cases:
- Start charge A, start charge B before A completes, then complete A. A's success or failure script must name A's handler and A's UUID.
- The same check for the exception path.
- A null future from the preparing step produces exactly one "EMPTY" notification and one leave.
- A status response with no error condition completes without throwing and passes the string "null" through.